The BitLocker prerequisite check compares the OS_SUPPORT, TPM_STATUS, GPO_SUPPORT and BIOS_TYPE values from the resource row against bare numbers such as 1, 2, 3 and 4. A reader cannot tell what each number means without the comment beside it, and the numbers can drift from the shared BitLocker constants. Please have this check use the project's named BitLocker status values. The prerequisite names reported for every status must stay exactly as they are now.

In the prerequisite block, OS_SUPPORT is checked against 1. If it differs, a switch adds "bitlocker_disabled" for 2, "wmi_failed" for 4, and "bitlocker_unavailable" for 3 or any other value. A TPM_STATUS of 2 adds "tpm_ownership", and a GPO_SUPPORT of 2 adds "gpo_incompatible". When TPM_STATUS is 1 or 2 and BIOS_TYPE is not 2, "bios_mode_incompatible" is added. All of these are raw literals. The meanings live only in a comment and in the string names, and the same 2 means different things for different columns.

I want to use BLMConstants, which probably already holds named values for these states: available, disabled, unavailable and WMI failure for OS support, TPM available and incompatible, GPO incompatible, and UEFI BIOS mode. Before swapping anything in, I need to confirm that each one equals the literal it replaces (1, 2, 3, 4, 1, 2, 2, 2 in that order). Otherwise the behaviour changes quietly. The switch cases need compile-time constants, so those fields must be static final primitives or the switch will not compile. I'm leaving the explanatory comments, the Integer casts with their unboxing comparisons, and the default fall-through for unavailable untouched. A null column value would fail on unboxing before and after; that is outside this cleanup.

A test should feed rows with each OS_SUPPORT value (1, 2, 3, 4 and something unexpected) and confirm the same prerequisite names come out as before. It should also cover TPM_STATUS 1 and 2 with BIOS_TYPE 2 and with another value, and GPO_SUPPORT 2, to pin down the BIOS-mode and GPO results.